Several source files in the platform SDK, including the user model class BDPlatformUser, are indented with two spaces per level. The rest of the project is probably written with four. Mixed indentation makes the files awkward to read side by side, and it clutters later reviews because editors and formatters keep wanting to rewrite whole blocks. The affected files, which include the scheme whitelist, the parcelable remote user and the remote-mode test, should use the project's four-space indentation. Nothing else should change: no behaviour, no public API and no names.

BDPlatformUser is a plain holder. It has a nested UserType enum with the constants Baidu, Duoku, _91 and Unknown, nine private fields, and getters and setters. Every level is indented by two spaces. The same two-space style appears in SchemeWhitelist, in the Parcelable RemoteUser, and in RemoteModeTest. So this is not one stray file. It is a group of files that drifted from the indentation the rest of the codebase uses, which is probably four spaces.

I want to fix this as a pure whitespace pass. Each nesting level goes from two spaces to four, and every token stays the same. I am keeping this separate from any real edit on purpose. If I mixed reformatting with a logic change, the real change would be buried in reformatted lines and much harder to review. I also considered running a full formatter over the whole tree. I decided against it, because it could reflow line breaks, reorder imports or touch files nobody asked about. Changing only the indentation keeps the scope clear.

The class has some gaps I could be tempted to fill, and I will leave them alone here. It has setters for baiduOAuthAccessToken, baiduOAuthUid and thirdPartyUser, but no getters for them. Adding accessors would change the public surface of a class that callers use. That needs its own decision, not a slip in during reindentation. The enum constants, the field order and the method order all stay exactly as they are.

The places I need to be careful are where nesting is deeper. In SchemeWhitelist, getInstance and initialize have an if block inside a method, and each level has to move consistently. In the test, an anonymous Binder overrides onTransact, and a lambda is assigned to BDGameSDK.loginCallback. RemoteUser has a CREATOR anonymous class with overridden methods, and the inner bodies must end up at the right depth. Comments and Javadoc lines move with the code they belong to. Long lines that used a continuation indent should keep their break points. I only shift them so they still line up relative to the new indentation.

A formatting change does not need a new test. What matters is that the existing suite still passes. RemoteModeTest especially exercises RemoteUser's parcel read and write order and the bound-service path. If I had moved a token by accident, that test would catch it. I also want to make sure the compiled output is unchanged, and that a whitespace-insensitive comparison of each file against its current state shows no differences. The files I have not opened yet still need a look for the same two-space style, so the project ends up consistent rather than half converted.